The constant that holds the docsMessageType value this receiver acts on is named as if it were a member key. Its comment even warns "despite its name". This misleads anyone reading the type check. It should carry a name that says it is the delivery message type, so the comment no longer has to correct it. Behaviour must stay exactly the same.

In DocsMessageReceiver, S_DOCS_MESSAGE_MEMBER_MESSAGE_TYPE holds "docsDelivery". That is the only docsMessageType value the receiver handles; every other type is ignored. The name follows the S_DOCS_MESSAGE_MEMBER_* pattern that S_DOCS_MESSAGE_MEMBER_OBJECT_ID uses for a field key, so it reads like a key, not a value. The Javadoc has to say "despite its name" to set that straight.

I'm renaming it to S_DOCS_MESSAGE_TYPE_DELIVERY, which ties it to S_DOCS_MESSAGE_TYPE as a value of that field. The comment drops its caveat. I'm not changing the string value, so the equals check compares against "docsDelivery" as before. That includes the null and empty objectId path that stops before any task is created. The constant is private, so the only other use to update is the comparison in the receive path. This fits the wider cleanup of misleading names done elsewhere. A test should confirm that a "docsDelivery" message with an objectId is still acted on and any other type is still ignored.